Across the app's list adapters and activities, image loads are wrapped in explicit casts like `(ImageView) helper.getView(...)`, and there are matching `ImageView` and toolbar imports. These casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour, without the casts or the imports that exist only for them.

Today each `convert` method in the adapters (LikeActivity's photo grid, IndexFragment, MatchingListAdapter, AdListActivity, AllActivity, GuestActivity, DynamicFragment) calls `L.getInstance().load(url, (ImageView) helper.getView(id))`, sometimes with a placeholder drawable. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `load` parameter. That would make the cast pure redundancy. The same holds for `findViewById`, which is generic on recent SDK levels, so `(ImmerseToolBar) findViewById(R.id.toolbar)` in AdListActivity can lose its cast too.

I am dropping the casts rather than adding typed helper methods, because the language already gives the inference. After that, `android.widget.ImageView` is unused in LikeActivity and several other files, and the `ImmerseToolBar` import is unused in AdListActivity, so those imports go. Where a file still names `ImageView` elsewhere, its import must stay. Before I delete each import I need to check it. I also need to confirm that `L.load` has no overloads that would make the inferred call ambiguous. Runtime behaviour is unchanged, so a successful compile is the real check, and a quick check that images still load in the grids.